The OK handler in the notch calibration dialog is harder to read than it needs to be. It compares the display rotation against the bare number 3 and explains in a comment that this means ROTATION_270. It also casts the listener twice, through an intermediate local, before calling into the game activity. The code should name the rotation it means and use a single cast. The computed notch override must stay exactly the same.

Today onClick, on the OK button, casts listener to NotchCalibrationListener into a local l, then casts l again to FeralGameActivity to call nativeSetNotchSizeOverride. The intermediate cast adds nothing. The listener has to be a FeralGameActivity anyway, so casting listener directly once gives the same result and the same failure when it isn't one. The switch on getRotation() uses case 3, and the comment has to tell the reader that 3 is ROTATION_270. Importing android.view.Surface and writing case Surface.ROTATION_270 makes the constant say this itself, so I can trim the comment to match.

The mirrored-sign arithmetic and the clamp to a quarter of the view's width must not change. That includes the example in the comment: at width 1000, a marker at 100 gives -100 under ROTATION_270 and 100 otherwise, and a marker at 900 gives the reverse. The cancel path is untouched. Similar tidying of single-use locals is happening in neighbouring classes at the same time. A test should pin that the override passed to native code is the same for each rotation as before, covering both markers near either edge and a value that gets clamped. Ideally it should also check that a listener which isn't a FeralGameActivity still fails the same way.